In the soul item list, the exchange ("兑换") click builds its use task and its resource-collect request from the player accessors `getUseTargetId()` and `getUserId()`. These no longer match how the player is represented elsewhere. Exchanging and collecting should identify the player the same way the rest of the client now does.

Today the click handler on a soul item slot starts a `UseItemTask` with `CityState.player.getUseTargetId()`, a count of 1 and the label "兑换". The handler first checks that the slot item and its inner item still exist, and that guard stays as it is. The collect task calls `requestResourceCollect` with `CityState.player.getUserId()`, the slot id, the slot order, the record's zeta and a count of 1. Other classes are moving from `getUserId()`/`getPlayerId()` to `getCityId()`, and from the older self-info accessors to `toSnapshot()`. This adapter is probably one of the remaining callers of the old accessors.

I plan to pass `CityState.player.toSnapshot()` to `UseItemTask`, matching how `KillOrderDialog` and `GuildChatAdapter` now hand a player object around. The collect request will take `getCityId()`. I still need to check that the `UseItemTask` constructor accepts the snapshot type. A test should confirm that the collect request carries the city id, and that the exchange still does nothing when the slot's item is gone.